Two gesture and control bugs appear in the video player. First, once the first frame loads, the brightness and volume swipe gestures act on the video's pixel size instead of the screen. The left/right split lands in the wrong place and the volume step is off. Second, tapping to hide the controls does not last: about three seconds later they slide back in. Both should behave predictably: gestures sized to the display, and hidden controls staying hidden.

Right now the Glide callback's onResourceReady writes the bitmap's width and height into viewWidth and viewHeight. That overwrites the display size that initViews set there, and whichever assignment runs last wins. The half-width brightness split and the volume step both read those fields, so once the bitmap's assignment runs last the gestures end up sized to the video and not to the screen. I'll store the frame size in separate videoWidth and videoHeight fields, which probably need declaring. That way viewWidth and viewHeight keep the display size. I still need to check whether anything else read viewWidth expecting the video size.

toggleControls really toggles. Showing the controls queues hideControlsRunnable 3000 ms later, and that runnable calls toggleControls again. If the user hides the controls by hand before it fires, the pending runnable finds them hidden and shows them. The fix is to remove the pending callbacks from uiHandler in the visible branch, before sliding the controls out. This keeps the auto-hide intact and avoids a hide-only path that would change hideControlsRunnable.

A test should show, tap, idle past 3000 ms, and assert the controls stay hidden. It should also check that a swipe on the left half adjusts brightness after a bitmap with a different size has loaded.